Analytics event categories and actions, such as "ui" and "rate_app", are typed as raw string literals wherever an event is sent. A typo would silently split reports. These names should be defined once and shared so every screen reports consistent event names.

Today the rate-app handler in OtherSettingsFragment builds its event with the literals "ui" and "rate_app". It sends the event after startActivity returns, so no event goes out if startActivity throws. The same "ui" category is repeated across other screens: theme, see_all_spending, export, date_option, custom_currency, and the CardManager card toggles. Nothing ties these copies together, so a misspelling in one place would quietly create a separate category in the reports. I'll reference a shared AnalyticsConstants holder from each call site, CATEGORY_UI plus one action constant per event. I won't add per-class fields, because the category is shared across classes. The CardManager enum's analyticsKey values should point at the same holder.

The values have to stay byte-for-byte identical to the current literals, or existing reports break. When the event is sent and what it carries stay exactly as they are. The sibling preference key "Currency" and the "$" default could move to constants in the same pass. A test should pin each constant to its current string value.